The home-screen widget classes (favourite contacts, notes, recent apps, and probably a few more) carry some small cleanliness problems. The same "drawbale" misspelling is copied into a comment on every card-colour line. The drawable that paints the blue title band is called `cornerLayout`, which reads like a layout view rather than a background. The favourite-contacts loader also reads a cursor count that it never uses. None of this changes behaviour, but it makes the widget code harder to read and search. I want it tidied consistently across all the widgets so they stay easy to compare and maintain.

Right now each widget builds its card the same way. A `GradientDrawable` called `wrapper` gets one of two fill and stroke sets, depending on whether `textColor` starts with "#FFF". Then a second `GradientDrawable` is made for the title row with fill "#0050EF", only the top corners rounded, and a translucent white stroke. On Jelly Bean and later it is set as the title's background, and older versions fall back to `R.drawable.round_corner_fill_white_textbox`. In the favourite-contacts widget, the background task queries starred phone rows and stores `c.getCount()` in `count`. The loop is bounded by `moveToNext()`, `index < 4` and `isCancelled()` instead, so `count` is dead.

Nothing here is broken. The issue is readability. The comment typo is repeated on every `setColor` line. The name `cornerLayout` suggests a ViewGroup when the object is really the title band's background. The unused local makes a reader wonder whether the count was meant to limit something. I'll rename the drawable to `titleBackground`, fix "drawbale" to "drawable" in every copy of the comment, and delete the `count` local. I'm choosing not to pull the duplicated card-building code into a shared helper, even though the near-identical blocks invite it. That would be a behavioural refactor touching every widget, and here I want only cosmetic edits that can't change rendering.

The rename has to be applied everywhere the local is used: the declaration, the three setter calls, and the `setBackground` call inside the version check. Otherwise the file won't compile. The same edit is needed in the notes and recent-apps widgets, where the pattern is copied but the version check goes through `currentapiVersion` instead of `Build.VERSION.SDK_INT`. Other widgets probably share the pattern too, and I need to search for "drawbale" and "cornerLayout" across the project so none are left behind. Removing `count` is safe only because nothing else in that method reads it, and I'll confirm that with a search too.

Since behaviour should be identical, no new test logic is needed. The useful check is that the widgets still compile, and that the title band and card render as before in both the light ("#FFF…") and grey branches. A favourite-contacts test should also still show at most four starred entries.